The order history screen's details and items flows are deduplicated through our own `FlowOperators` helper rather than the standard coroutines flow operator. The same helper is used in a suspend lambda elsewhere. We want the standard library's deduplication so behavior is conventional and easier to maintain.

Right now `detailsFlow` and `itemsFlow` in `OrderHistoryViewModel` each wrap a `StateProjection` over `stateStore.stateFlow` (indexes 1 and 2) in `FlowOperators.distinctFlow`. Their job is to suppress repeated emissions when the projected slice of state hasn't changed. `MultiTaskSuspendLambda` does the same thing with `FlowOperators.distinctValues` around a `MultiSourceFlow`. Since kotlinx.coroutines already ships `distinctUntilChanged`, I'm switching all three call sites to it and importing it. That removes our dependency on the custom helper for this behavior.

Because this path was opaque, I should confirm that `FlowOperators.distinctFlow` compared with `equals`, as `distinctUntilChanged` does. A reference-identity or custom comparator would change when collectors fire. Whether `FlowOperators` can then be deleted depends on its remaining callers, which I still need to check. A test should emit equal projected values twice and then a different one, and assert that collectors receive only the distinct transitions.